When I open a received message and tap to get directions, the maps app plans the route backwards. It goes from where the sender was to where my phone is. The route should start at my current position and end at the message's location, since I need to travel to the person who sent it.

In MessageDetail, the directions intent builds a maps URL. It puts the message's latitude and longitude in saddr and the device position from loc[0], loc[1] in daddr. The comment above it describes the same wrong order. saddr is the starting point and daddr is the destination, so the route is inverted. The fix is to swap the two pairs: loc goes in saddr and the message coordinates go in daddr. I also need to correct the comment. Keeping ACTION_VIEW is right, because any handler app can still open the link. The z < 10 branch and the else path stay unchanged.

A test should launch MessageDetail with device location permission granted. It should trigger the route action and check the started intent's data URI. saddr should hold the device coordinates and daddr the message's. This pins down the order in both directions, not just that a URI was built.